Several UI classes still reach every resource through the single monolithic `com.facebook.R` import, including the appointment header styling code (color, drawable, id and dimen resources), the composer red-space subtitle, the social search place card helper, the live tip jar metadata view and the meme prompt image view. The project now wants each file to depend only on the resource type classes it actually uses, `R$color`, `R$drawable`, `R$id`, `R$dimen` and so on, rather than the whole `R`. Behaviour, resource names and visual output must stay exactly as they are.

Today this controller imports `com.facebook.R` and reaches everything through it. The `Style` enum passes four `R.color` ids per constant (background, title, subtitle and the photo tint), and the binding code loads `R.drawable.professionalservices_appointment_header_icon` as a fresh `LayerDrawable`. It looks up the `R.id.inner_icon` and `R.id.outer_circle` layers, mutates and tints the inner photo, puts it back with `setDrawableByLayerId` under a `checkArgument`, and sets the outer circle's stroke width from `R.dimen.appointment_header_icon_circle_width`. That logic is correct. The problem is only how the resource classes are referenced.

The need is a dependency one. One `R` import ties the file to every resource type, even though this class touches only four. The project is moving to per-type resource classes so that each source file names exactly the kinds of resources it uses. The other files in this sweep follow the same pattern, for example a file that uses only a dimension imports only `R$dimen`. I'll do the same here: import `R$color`, `R$dimen`, `R$drawable` and `R$id`, and rewrite every `R.x.name` reference to `R$x.name`.

I considered keeping `import com.facebook.R` and only changing some call sites, or adding a fully qualified reference here and there. Mixing the two styles would defeat the point, because the broad import would still be present. The per-type imports are also what the rest of the codebase is converging on. I won't add helpers or wrapper constants either. The resource names stay identical, and only the owning class in each reference changes, which keeps the edit mechanical and easy to check.

Two edge cases matter. First, the enum constants use `R.color` in static initialisers, so every color id there has to be converted. A single leftover `R.color` would fail to compile once the `R` import is gone, so the compiler effectively checks completeness. Second, the conversion must not alter semantics. `findDrawableByLayerId` and `setDrawableByLayerId` must use the same `inner_icon` id. The stroke color must keep coming from `style.photoTintColorResId`, the same value used for the photo tint, so the ring and glyph still match. The `mutate()` calls and the null and argument preconditions stay untouched. I also need to confirm the class uses no other resource types, such as strings or layouts, elsewhere in the file. If it does, those need their own imports.

Other files change along with this one in the same mechanical way: the subtitle controller, the place card helper, the tip jar metadata view, the meme prompt view, and probably more across the tree. Each should import only the types it references. I should still check that the build exposes `R$color`, `R$dimen`, `R$drawable`, `R$id`, `R$layout` and `R$string` as importable classes for every module touched.

Behaviour is meant to be identical, so a test should pin down equivalence rather than anything new. Each `Style` constant should keep resolving to the same color ids it had before. Binding a header should still produce a layer drawable whose inner layer is tinted with the style's photo tint color. The outer circle stroke should use the `appointment_header_icon_circle_width` dimension and the same tint color. Two headers bound with different styles should not share tint state. A successful compile with no remaining `com.facebook.R` import covers the rest.